The view-model factories for the store and storage screens, including the one for CityStoreBikeListViewModel, are written against types with unclear short names (m.d.c, p.a.a, m.d.b.a) instead of the standard dependency-injection types. That makes them hard to read and hard to wire against the rest of the injection setup. They should be expressed in terms of Dagger's factory contract and javax.inject.Provider, with lazy hand-over of repositories, so they read like ordinary Dagger factories and fit the current library. Behaviour must not change: each get() still builds a fresh instance, and repositories stay unresolved at construction time.

Today CityStoreBikeListViewModelFactory implements m.d.c<CityStoreBikeListViewModel> and holds three p.a.a providers: one each for Application, StorageViewModel2 and StoreViewModel. get() delegates to the static createInstance. That method resolves only the Application, constructs the view model, and then passes the two repository providers through m.d.b.a to BaseCityStorageBikeListViewModelInjector.setRepository and CityStoreBikeListViewModelInjector.setRepository. The comments say both providers are handed over lazily and neither is resolved here. From that usage, m.d.c behaves like a factory contract, p.a.a like a provider with get(), and m.d.b.a like something that wraps a provider into a lazy value. The names themselves tell a reader nothing, and that is the problem.

I want each unclear type replaced by the type it plainly stands for. The class should implement dagger.internal.Factory. The fields and every parameter of the constructor, create and createInstance should become javax.inject.Provider. The lazy wrapping should become dagger.internal.DoubleCheck.lazy. I could define local aliases or wrappers with the old shapes, but that would keep the confusion and add a layer. Going straight to the library types keeps each factory a plain Dagger factory. I will write them fully qualified, so the class body says exactly which library type is meant.

I must not touch the odd parts of this factory. The constructor's parameter names do not match the fields: storePublishProvider is stored in repositoryProvider, and the StoreViewModel provider goes into storeRepositoryProvider. The comment documents this, and the argument order (Application, StorageViewModel2, StoreViewModel) has to stay. I should also confirm that the setRepository methods on both injectors accept whatever DoubleCheck.lazy returns. If they still expect the old lazy type, they have to change in the same step. That probably applies to the other injectors too, for example those for StorageViewModel and CityStoreMainViewModel. I also need to confirm that m.d.b.a really has single-resolution lazy semantics, so that swapping it for DoubleCheck.lazy does not change how often a repository is built.

The sibling factories need the same treatment so nothing still refers to the old names: BaseCityStorageBikeListViewModelFactory, StorageViewModelFactory, CityStoreMainViewModelFactory, QuatazoStoragePartListViewModelFactory and probably others. The doc comment in the base factory that names m.d.b.a should then mention DoubleCheck.lazy. Whatever component code calls the create() methods also needs a look, to make sure it passes javax.inject.Provider instances.

A test should pin down four things. First, createInstance calls get() on the Application provider but never on either repository provider. Second, the StorageViewModel2 provider reaches the base injector and the StoreViewModel provider reaches the subclass injector, not the other way round. Third, two get() calls return distinct instances. Fourth, each lazy repository resolves its provider at most once even when read repeatedly.